When a game ends, only the survivor gets the end of it. Players who were knocked out earlier stay in spectator mode. They never see the game-over summary and their health display is not cleared. They are not sent back to the server lobby, and their starting inventory is not restored. Anyone who finishes below third place also gets no game counted in the stats. After the restart, the arenas menu still does not show the arena as waiting. Every participant should get the full ending and their stats, and the arena should look open again.

Right now `lose` takes the player out of `players`, sends the lose title and switches them to spectator. After that the arena forgets them. `Finish` loops over `this.players` to set spectator, send the game-over lines and call `health.removeAll()`. By that point the list probably holds only the winner. `FatalTimer.stop` also walks `arena.players` when it restores start inventories, sets survival and teleports to `ServerLobby`. So every knocked-out player is left behind as a spectator without their items. The stats calls pass an empty list as the last argument to both `statSave2` and `statSave3`. That means places below the podium never reach the stats. The existing comment even describes that as the way to avoid counting the winner twice.

The root cause is that the arena has no memory of who lost. I could keep losers inside `players` with a flag, but `lose` checks `players.size() == 2` to decide when third place is fixed. Other code that iterates `players` most likely means "still in the game". A separate `losers` list, filled in `lose`, leaves those meanings intact. I'll add a small `everyPlayer()` helper that returns survivors first, then losers. Both `Finish` and the timer's stop step can use it for anything that must reach the whole game.

For stats, the extra list should be the losers minus `Second` and `Third`. Both of those lost, so both sit in `losers`. `First` is a survivor and never appears there, so nobody is counted twice. In a two-player game `Third` is null and `Second` is the only loser, so the list comes out empty, as before. Removing a null `Third` from the copy is harmless. I'll reword the comment in `Finish` to match.

`restart` already clears `Third` and resets `step` to 0. It also has to clear `losers`, or the next game would message and teleport people from the previous one. The timer's stop runs before the restart, so the losers are still present when inventories are handed back. The menu probably reads the boss bar title to decide what state to show. So `restart` should also put the `StartTimer` title back to the "Minimum 2 players required to start the game!" text the constructor sets. I still need to check how the menu derives its lore, to be sure the title is what drives "WAITING...". The `FatalTimer.stop` doc comment should say losers are included.

The test needs a four-player game, so the test server's `createArena` needs a fourth spawn location, and its doc comment should list it. In that game three players lose in turn. Each should see "GAME OVER!" and end with an empty health display. After the stop delay each should be in survival at the server lobby's z of 40, with the item they joined with back in its slot and nothing left in slot 8. Stats should show one game for every participant, fourth place included, with no points for the first loser. The third-place line should name the right player.

The test should also open the arenas menu after the restart and check for the waiting lore. Then it should run a later two-player game in the same arena and confirm it neither re-messages nor re-counts players from the previous round. That last check is what shows `losers` is really cleared.